Loading an avatar style's JSON from the app's assets through readAvatarJson never closes the asset stream or its readers. Repeated loads leak file handles. The asset stream and readers should always be closed, on success and on failure. Callers should still get the same returned text.

Right now readAvatarJson opens "avatar/" + style + ".json" from the assets, wraps it in an InputStreamReader and a BufferedReader, and appends each line to a StringBuilder with no separator. The try block only catches errors. Nothing closes the BufferedReader or the underlying asset stream on the normal path or after a read error. So every call leaks an open stream until the collector reclaims it. Each avatar style loaded adds another one.

I'll declare both readers as resources of a try-with-resources. They then close in reverse order whether the loop ends normally or throws. That is cleaner than a finally block with null checks, which the current structure would otherwise push me toward. The existing catch, which swallows a missing file or read error and returns what was read so far, should stay as it is, so return values don't change. A test should check that a missing style still returns an empty string and that an existing file returns its lines concatenated.